Circle-with-border images loaded through Glide show the wrong border. Once one width and colour has been used, other widths and colours are served the cached result, both from memory and from disk. Each distinct border width and colour should produce its own cached image. Same-settings loads should still share cache entries, so avatars with different borders render correctly without losing caching.

Right now GlideCircleBorderTransform treats every instance as the same transformation. equals returns true for any other GlideCircleBorderTransform, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID into the digest. Glide builds its memory and disk cache keys from these, so a red 2px border and a blue 5px border resolve to the same key, and whichever ran first wins. The width is held in mBorderWidth and the colour in mBorderPaint, so both are available to include in identity.

I'll make equals compare mBorderWidth with Float.compare, which avoids NaN and -0.0 oddities, and compare mBorderPaint.getColor(). hashCode must agree with equals, so I'll mix ID.hashCode() with Float.floatToIntBits(mBorderWidth) and the colour. floatToIntBits matches Float.compare's notion of equality, except that it treats 0.0 and -0.0 as different, which is the same as Float.compare does. For the disk key I'll append the width and colour as fixed-size bytes after the ID, using an 8-byte ByteBuffer holding one float and one int. That keeps the key unambiguous and avoids string formatting. Any other field that affects the output should probably be checked too. If the constructor derives more state from these two values, covering them is enough. A test should show that two instances with equal width and colour are equal, hash the same and produce identical digests. Changing either the width or the colour should break all three.